The image-loading dependency that views receive under the name ImageLoader is a poor name. It does not say that the loader puts images into ImageView targets, and it is easy to confuse with other loaders. The CommandRouter methods used to record visual elements also have vague or inconsistent names (addElement, send, logVisual, logElement). These should be renamed across every caller, including ExpandableSectionController, so that call sites say what they do. No runtime behaviour should change.

ExpandableSectionController holds an image-loader field, takes one in its constructor, and uses it in the footer binding to load the footer icon into iconView. It only does so when the thumbnail, falling back to Thumbnail.DEFAULT_INSTANCE, has at least one source. While binding a section it also registers two visual elements, with ids 87402 and 87401, on the legacy CommandRouter through addElement, after adding the root element built from the renderer's trackingParams. The logic is fine. The names are the problem: the loader type does not say it targets ImageViews, and addElement sits awkwardly next to other router calls like send, which does the same job elsewhere.

I am renaming the loader type to ImageViewLoader, with the same load(view, thumbnail) contract, and standardizing the router call as addEvent. I am not wrapping the old types or keeping aliases, because that leaves two names for one concept. The field, the constructor parameter and the local variable in the footer path all change type. The rest of the controller, including the sources-size check and the DEFAULT_INSTANCE fallback, stays as it is. The same update has to reach every other user: the miniplayer overlay, YouTubeViewUtils.bindImage, the text-art adapters and helper, the template holder and coroutine, the effect carousel, the live-creation dialog, and the offline-storage logging methods. The DI bindings and the router and loader declarations themselves probably need a look too.

A compile of the whole project is the main check. Beyond that, a test should confirm that binding a section still emits both visual element ids and still loads the footer icon only when sources are non-empty.